Right-clicking a side of the desert house block does not rotate the structure: the game never calls the block's click handler, so the chosen side is ignored. Clicking EAST, SOUTH or WEST should turn the house, as the other building blocks are meant to.

BlockDesertHouseOne declares onBlockActivated with a @Nullable ItemStack heldItem parameter between the hand and the side. The method records hitSide and sets Building.blockFacing to "north", then switches on SOUTH, EAST or WEST. The game's right-click hook probably takes no held-item argument, and its name, func_180639_a, is unclear. Because the current method has neither that name nor that parameter list, it probably does not override anything, so a click never reaches it and the rotation stays at its default. The Javadoc even says heldItem is not read.

I will give the method the hook's name and drop the heldItem parameter, and I will leave the body alone. With heldItem gone, the Nullable import has no use, so I remove it and fix the comment. BlockShelter and BlockDesertGarden have the same fault and need the same change. A test should place each building block, click a side and break it. It should check that a house clicked on NORTH and one clicked on EAST are built with different orientations. Clicking top or bottom should still give "north".